The enter-digits screen is tied to a binding class whose name and fields are unclear: it comes from an unrelated Material date-picker package and exposes views as single letters such as c, g, h, d, e, f and i. No one can tell which field is the first digit, the OK button or the toolbar without checking the layout. The screen should use its own layout binding with descriptive view names, and the class comment should name the fields the same way. Behaviour must not change: digit order, focus, loading indicator, toolbar and backspace handling all stay as they are.

Today EnterDigitsScreen holds a `b_2?` binding imported from `com.google.android.material.datepicker`. It inflates it through `b_2.b(inflater, container)` and returns `a()` as the root view. Everything in onViewCreated works through one-letter fields. `i` is cast to Toolbar, `f` to ProgressBar, `e` to MaterialButton, and `c`, `g`, `h` and `d` are the four digit EditTexts, passed in that order as firstDigit through fourthDigit. The class comment describes the digits as "fields c, g, h and d", which only makes sense if you already know that mapping.

The problem is readability, and it also makes mistakes likely. A package name pointing at a date picker says nothing about this screen. The letter names hide the order of the digits, which is the one thing that matters when building the code. A swap between `g` and `h` would look fine on review. The screen should depend on the binding generated for its own layout, `EnterDigitsScreenBinding` in the app's databinding package, and use the layout's view ids: firstDigit, secondDigit, thirdDigit, fourthDigit, okBtn, progressBar and toolbar.

I could keep the letter fields and add comments or local vals with better names. That leaves the odd import and type in place, though, and every other user of the binding still sees letters. The sibling screens (BeneficiaryIdentificationScreen and WitnessesListScreen) are moving to their own generated bindings in the same way. Following that pattern keeps the screens consistent. So I inflate with `EnterDigitsScreenBinding.inflate(inflater, container, false)`, return `binding!!.root`, and rename every access. Passing `false` for attachToParent matters, because a fragment must not attach its own view to the container.

The mapping has to be exact. `c` becomes firstDigit, `g` secondDigit, `h` thirdDigit and `d` fourthDigit. The focus request goes on firstDigit ahead of the keyboard call, and the watchers are added to all four in the same order as now. The OK button still passes each field's raw text, so an empty field still arrives as an empty string. The progress bar still follows `state.isLoading`. The up navigation still goes through `distributeSharedVm.navigator.navigateUp()`. The existing casts can stay; they are harmless against the typed fields. The binding's lifetime stays the same, non-null only between onCreateView and onDestroyView.

Other code reaches into this screen's binding. BackspaceKeyListener compares the edited field's id with `screen.binding!!.c`, so it stops at the first digit. That must become `firstDigit`, or it will not compile, and a wrong field would change which box swallows backspace. The helper behind addEditTextWatchers probably reads the binding too and needs a look. I should also search for any other use of `b_2` so no caller is left on the old type, and update the class comment to name the new fields.

Tests should pin down behaviour, not names. Typing four digits and pressing OK should call onEnterDigitsScreenOkButtonClicked with them in field order, and an empty field should arrive as an empty string. The first digit field should have focus when the screen opens. The progress bar should show and hide with the loading flag. Backspace on an empty first field should not move focus, while backspace on a later empty field should move back to the previous one.